The agent's integration tests have grown repetitive and hard to read. Every database test repeats the Postgres user and password. One test builds and closes its own Hikari pool, while the servlet test configures a separate shared pool inside its own body, so that pool only works if that test has run first. A separate test checks that a finished transaction and the realtime line are printed within one interval, which largely duplicates the annotated-methods test. I want a leaner test class that keeps the same coverage and has no hidden dependence on test order.

Right now AgentIT passes "postgres", "postgres" to DriverManager.getConnection in each JDBC test, and poolCheckoutIsCountedAndADriverConnectInsideItIsNot builds a local HikariDataSource, sets URL, username and password, uses it, then closes it. Further down there is a static POOL for the Shop servlet. That POOL only gets its URL and credentials inside eachRequestIsOneTransactionNamedAfterItsUriWithItsCallsAndErrors, so anything else that touches it before that test runs sees an unconfigured pool. That is a latent ordering trap, and it is the main thing I want to remove.

I'll put the credentials into the POSTGRES URL as user and password query parameters, which the PostgreSQL driver accepts. Then every DriverManager call becomes a single-argument call, and Hikari gets them through the jdbcUrl as well. I'll move POOL up next to POSTGRES and configure it once in a static initializer. The pool test and the servlet test can then share it. I considered keeping a per-test pool, but it adds setup and teardown noise for no gain. The shared pool now stays open for the life of the JVM, which is fine for a test run. Hikari connects lazily on first getConnection, so class initialization should not fail when Postgres is down; only the database tests would. The pool test still warms the pool with one checkout before the transaction starts. It then does one more checkout inside it, plus the manual Pool_GetConnection tracer around a raw driver connect, so the expected counts of 2 and 0 should not change.

In statementsAreCountedByOperationAndTable I'll replace the parameterised insert with a literal one executed through prepareStatement. The test counts statements by operation and table, not by parameter binding, so a prepared insert still exercises the same path with less ceremony. I need to check that the assertions further down still expect the same insert count on items.

The standalone realtime test runs a bare Txn through Txn.report for 2100 ms and matches a txn line named /Job.run and a realtime line with a nonzero thp. The annotated-methods test already runs through Txn.report. So I'll fold the check into it and rename it annotatedMethodsAreTransactionsSegmentsAndTheHostAndAreReportedWithinOneInterval. I still have to make sure its assertions cover the realtime line and a positive thp, and that its report window is long enough for one interval, or coverage is actually lost. The plain() call inside checkout adds nothing the test pins down that price() does not already show, so I'll drop it. Before deleting the method I must confirm nothing in that test's assertions refers to it.

This goes with a small cleanup in DSCustomHostnameIP. Its getTracer now returns a MethodTracer on a fresh TransactionRoot directly, instead of starting a trace on that transaction and returning its root tracer. I should confirm the folded test still sees the custom host in the realtime line and no extra transaction line for host(). The Memcached metric naming also becomes a single replaceFirst. That behaves the same for names like GetOperationImpl. It differs where "Operation" sits at the start of the name: the old code kept such names whole, since it required end > 0, while the regex strips them. It also always lowercases, where the old code left a name without "Operation" in its original case. Any test on Memcached names should check one normal case and these two edges.

I'll also drop the Javadoc on AgentIT and on report, since the names say enough. After the change I'll run the whole class in different orders, or at least run the pool and servlet tests alone, to confirm neither depends on the other any more.